The only input selector we have is the ten-way switch. Its count of ten is fixed in two separate places: the input array and the slider maximum. Often I only need to choose between two or three sources, and a ten-slot switch clutters the filter graph. I want smaller switches, starting with a three-way one, that behave the same way. The number of inputs and the slider range should not be able to drift apart.

At present TenWaySwitchFilter's no-argument constructor allocates filterInputs as a FilterLink array of length 10 and fills it with nulls. It names the filter "Ten-Way Switch" plus a random number. When the GUI is built, switchSlider's maximum is set to 9 by hand. The slider value is used directly as the array index in getOutput, so the hard-coded 9 has to stay in step with the array length. A comment even warns about this. Any variant with a different input count would have to duplicate the whole class or override both spots.

I will add a protected constructor that takes numInputs and a name and does all the setup. The existing public constructor just calls it with 10 and "Ten-Way Switch", so ten-way behaviour does not change. I will set the slider maximum to filterInputs.length - 1 rather than pass numInputs through again. That way the slider range always follows the real array. It also works after deserialization, where the saved array is what counts. A three-way switch then becomes a tiny subclass that calls the protected constructor with 3. I prefer this to a separate switch class because the selection, saving and GUI logic stay in one place.

Edge cases: switchPos is applied to the slider with setValue. A saved position above the new maximum is probably clamped by JSlider, but that still needs a look. Tests should check that a three-way switch has three inputs and a slider maximum of 2. They should also check that the ten-way switch still has ten inputs and a maximum of 9, and that each slider position passes through the matching input.